The HTTP layer here is hard to read and maintain. The async HTTP library is reached through single-letter class and method names: a client type `a_2`, a response handler `e`, a params type `i`, and a method `a` that is overloaded for connection limits, timeouts, GETs and POSTs. A reader cannot tell from a call whether it sends a GET or a POST. I want every call site to use the library's ordinary, descriptive API, with each request behaving exactly as it does now. That covers this file and the other HTTP helpers that use the same client.

Right now this wrapper class holds one static client of type `a_2`. A static block sets it up with `httpClient.a(8)` and `httpClient.a(0, totalSeconds)`. After that, every request goes through some overload of `a`. One takes a URL and an `e` handler. One takes a URL, an `i` params object and a handler. One takes a context, a URL, null, an entity, a content type and a handler. `uploadPic` fills its `i` object through `a(key, value)` too. Nothing in the names tells me which overload sets max connections, which sets retries and timeout, and which sends a GET or a POST. I can only tell by the argument shape.

So I will map each use to the library's named methods by its argument pattern. The single int is `setMaxConnections(8)`, and the int pair is `setMaxRetriesAndTimeout(0, totalSeconds)`. URL plus handler is `get`. URL, params and handler is `post`. The context/URL/headers/entity/content-type form is the `post` overload that takes an entity. Params become `RequestParams` with `put`, and handlers become anonymous `AsyncHttpResponseHandler` subclasses. I am changing only the names. Every argument stays as it is, including the 8 connections, zero retries, the 8000 value, the null headers and "application/octet-stream". I am not using this pass to rename `totalSeconds`, even though it holds 8000 and is passed as the timeout.

One snag is specific to this file. The wrapper class is itself named `AsyncHttpClient`, so I cannot import the library's class of the same simple name without a clash. I will spell out `com.loopj.android.http.AsyncHttpClient` in full for the field and its initializer. I will import only the handler and params types. Renaming the wrapper would make the code cleaner, but its callers elsewhere in the project probably depend on that name, so a qualified name is the cheaper option.

I need to check carefully how each handler overrides its callbacks. Some override `onSuccess(int, Header[], byte[])`, while the entity-posting ones and the public `get` override `onSuccess(int, String)`. Those overrides only take effect if the handler class in use declares matching methods. I need to confirm that against the library version on the classpath. Otherwise a handler could compile with `@Override` errors or, worse, lose its callbacks. The `upload` helper's parameter type also changes from `i` to `RequestParams`, and its callers have to pass the new type.

The same substitution has to happen in the other HTTP helpers. `HttpReqUtil` builds its own clients with different retry and timeout settings and puts speech request fields into params. `FileUploader` posts a `FileEntity`. Each one gets the same name-for-name mapping with its values kept. Any other file still importing the single-letter classes needs a sweep. I also need to make sure the build pulls in the library under its normal package.

A test should pin down that nothing observable changes. The shared client should report 8 max connections, no retries and an 8000 timeout. The URL-only helpers should issue GETs. `upload` and the entity-based sends should issue POSTs with the same content type and form fields. Handler success and failure paths should still reach the listener. A mock server that records the method, headers and body for each helper would cover the cases where two overloads could be confused.